Long-pressing or opening a conversation message opens the old generic message-options sheet. That sheet only gets a false flag and has no idea which message it came from. The options sheet should know the message's position in the conversation list, so that reactions can be tied to the right item. It should also use the chat screen's own options sheet.

At the moment the handler builds MessageOptionsBottomSheet with the adapter's simple name and a hard-coded false. It shows the sheet by casting fragment.activity to FragmentActivity. Afterwards it attaches a ReactionSelectionHandler for the item. Nothing about which message was tapped reaches the sheet, only the listener does. The cast also allows a null activity to slip through as a cast failure rather than a clear error. I'm moving to ChatOptionsSheet, which is the sheet the chat UI uses. I pass fragment.conversationItems.indexOf(conversationItem) as the second argument, so the sheet gets a position instead of a flag. Calling requireActivity() drops the cast and the now-unused FragmentActivity import.

indexOf returns -1 if the item is no longer in the list. That can happen if the list is replaced while a page loads, so ChatOptionsSheet probably needs to tolerate -1. Because the list is reversed with the newest message at index 0, the index refers to list order, not display order. The listener is still assigned after show(), as before. A test should check that the sheet gets the tapped item's index and that the reaction handler is still attached.